Organization search results can show the wrong detail line. Fetching an organization's path is asynchronous, and when the list scrolls and a row view is reused, a late response writes its path into, or hides the detail of, whatever organization now occupies that row. Each row should only ever show its own organization's path.

In `OrganizationItemViewHolder.update`, I start an asynchronous request for the organization path. In `onSuccessOnUiThread` I cache the result in `pathMap` and then call `detail.setText(path)`, or hide `detail` if the path is empty, with no check on whether the holder still shows that `resultItem`. RecyclerView reuses holders, so a response for an earlier item can land on a row that has since been rebound to a different organization. I also call `pathMap.put` with no null guard, and I'm not sure `pathMap` is always initialized, so that needs a look.

My fix is to record the id the holder is currently bound to at the start of `update`, then compare it with `resultItem.getId()` in the callback. I'd still cache the path, since it is valid for its own id. I'd only touch `detail` when the ids match. I prefer this over cancelling requests because the helper API probably doesn't offer cancellation, and a view tag would need an extra cast. A test should scroll or rebind a holder before the response arrives, then check that the new item's detail is unchanged and that the cache still gets the earlier item's path.